Block-list quote requests reach the server with no stocks in them: the block codes the caller sets on `QuoteRequest` are ignored when the server request is built. K-line requests that give only a period and no type go out with type 0. The dataset class `QuoteRequest` should also stop depending on the SDK's `StockQuery`, so the caller's model stays independent of the SDK. Separately, the parsers for history-minute requests (types 10 and 11) carry names and failure logs that do not match the request they handle, which makes failures hard to trace.

Today `send` turns the caller's parameters into a `StockQuery` through `QuoteRequest.toStockQuery`, or uses an empty `StockQuery` when there is no `quoteRequest`. That method copies each market and code pair, then type, index types, sub type, paging, dates, period, sort, the simple flag and the adjust flag. It never looks at the block codes, so a block-list request carries no stocks. It also copies `type` as it is, so a K-line request that names only a period sends type 0. It also ties the dataset package to the SDK.

I am moving that conversion into `MarketService` as a private static helper and deleting `toStockQuery` and its `StockQuery` import from `QuoteRequest`. The service already builds the `QueryTask`, so it is the natural place for this; leaving the method on `QuoteRequest` and patching it there would keep the SDK dependency I want gone. The helper reads only public getters. When `getBlockCodes()` is non-empty, it adds each block code under `getMarket(0)` instead of the individual stocks. It sets the type to `getType()` when that is non-zero and otherwise to `getPeriod()`. Every other field is copied as before. For a null `quoteRequest` I pass a fresh `QuoteRequest`, which keeps a single code path. I still need to confirm that a default `QuoteRequest` returns an empty list, not null, from `getBlockCodes()`. I also need to check that `getMarket(0)` behaves when a block request sets no stock, because that may fail on an empty market list.

In the result switch, I am swapping the parser signatures so that `parseStockHisMinuteDataRsp` takes `HisMinBatchResult` and `parseStockDateMinuteDataRsp` takes `HisMinuteResult`. Case 10 then calls the history-minute parser and case 11 calls the date-minute parser. The cast for each case stays as it is, and the failure log now names the parser that matches the request. The parser file also changes `parseStockPriceAmountRsp` to `VolPriceResult`, so I have to check that the case calling it casts to that type.

Tests should pin down several cases. A block-list request must put every block code into the query under the first market. A request with both codes and block codes must use the block codes. A K-line request with type 0 must send its period as the type, while a non-zero type must be kept. A null `quoteRequest` must still produce a query. Types 10 and 11 must each reach the parser for their result type, and a missing response must still give a data set with code -3.